In the message list, ticking a message's checkbox more than once can put the same message in the delete selection twice, so unticking may leave it still selected. Also, late-loading head pictures can land on the wrong row or none. Both should behave correctly.

Today the checkbox listener calls deleChatMsgs.add(msg) every time the box reports checked. If the listener fires again for a message already selected, for example when a row is bound with its box already ticked, the list holds duplicates. deleChatMsgs.remove(msg) drops only one copy, so unticking can leave the message selected. I'll add it only when it isn't already contained. A test should check twice, expect one entry, then uncheck and expect none.

For the head picture, the load callback looks up the target with listView.findViewWithTag(path). That depends on some view carrying the path as its tag. Many messages from one number share that path, so it probably returns the first match, and other rows keep the default. I understand this adapter builds a fresh row per position without recycling, though that is worth confirming. If so, capturing the row's own ivHead as final is simpler and exact. A test should load two rows for the same number and expect both heads filled.